When ConfigModule.init() has not been called, the startup coroutine body quietly returns null. The startup task and initializer never run, and nothing surfaces to the caller. A missing config should fail loudly with a clear IllegalStateException, so the misuse is easy to see and diagnose.

In SwitchingSuspendLambda the body launches the first IO job and reads core.configLoader.value. It then checks ConfigModule.config. When that is null it calls Errors.fail with the "must be called before accessing its members" message and returns null. Whether Errors.fail throws is unclear from this spot; the return null after it suggests it may not. Either way the coroutine can end silently, with the startup task and initializer skipped. I want the same message raised as an IllegalStateException. Kotlin's standard error() does exactly that, so I use it here. That removes the dead return and the Errors import.

The Java side, ServiceFactory and ConfigModule, moves from Logger2.fail to Checks.error with the same message text. So the whole config-missing path behaves the same way. Any other callers of Errors.fail or Logger2.fail still need a look. A test should run this body with ConfigModule.config null and assert that an IllegalStateException is thrown carrying that message, and that value1.load is never reached.